The home screen tests press buttons by calling their click handlers directly. That means they still pass when a button is hidden, covered, disabled, or on a tab the user has not opened. The duet-section test is one example. It reaches into the duet page's list and clicks rows without ever selecting the duet tab. The tests should press controls the way a user's finger would, so that a control the user cannot actually reach makes the test fail. The duet test should also first switch to the duet tab, as a real user must.

Right now every click in HomeScreenTest goes through View.performClick. This covers the notification bell, the search, personal page and back icons in the toolbar, the nested song row inside rv_content, and the RecyclerView.click helper used for the section headers. performClick just invokes the OnClickListener. It never asks whether the view is laid out, visible, or the target of a touch at its position. So these tests show that the listeners are wired, but not that a user could ever trigger them.

The project is moving to a shared tap() extension in the vn.seldador.vtkara test package. It returns a Boolean, so it can sit inside assertTrue exactly where performClick did. It is probably meant to send a real press through the view hierarchy rather than short-circuit to the listener. I'll use it everywhere in this file. The click helper on RecyclerView is the cheapest place to start, since it serves several assertions at once. After that I'll convert the direct toolbar calls and the nested rv_content child. I'm keeping the assertions that already wrap the result, such as the bell. The calls that ignore the result today, such as img_search, img_personal_page and img_back, keep ignoring it. Their effect is already checked through started() and isFinishing. The swipeUp helper and the reflective onRefresh call on the SwipeRefreshLayout stay as they are. Those are gestures and listeners, not clicks.

One alternative is to keep performClick and add explicit isShown or isEnabled assertions before each call. That would scatter checks through every test and would still not prove that the press lands on the intended view. A single helper that behaves like a finger is easier to apply the same way here and in the sibling screen tests, which are adopting it too.

The duet test is where this stops being cosmetic. It currently fetches the first HomeDuetFragment from home.childFragmentManager and clicks into its rvCategories, with the pager still on whatever page it starts on. That only works because performClick doesn't care whether the page is on screen. With a realistic tap, the duet page is probably off screen or not laid out until its tab is chosen. So the test has to do what a user does: tap the third tab of tl_home (getTabAt(2)), then wait on the session until vpHome.currentItem is 2 and its scrollState is ViewPager2.SCROLL_STATE_IDLE. Checking currentItem alone is not enough. The pager may report the new item while it is still animating, and a tap during the scroll could miss or hit the wrong row. Tapping the tab's own view, rather than calling setCurrentItem, also exercises the TabLayout and ViewPager2 link.

There are edge cases to watch. The nested rv_content child and the header rows must be measured and inside the visible area, or the tap will report false. The first test's flow still ends with img_back, which must finish the activity and leave WsClient disconnected with User logged out. That behaviour should be unchanged, since only the way the button is pressed differs. If tap fails on any of these where performClick passed, that points to a real reachability problem, not something to paper over.

The tests should pin down that each control is reachable by touch and still does its job. The bell should open the notify inbox and swap to the cleared icon. Search should pass the trend keys, and the personal page should open user info. The back button should close the screen. Each duet header should open its screen only after the duet tab has been selected and the pager has settled.